The response listeners in the dashboard code are hard to read. Each onResponse or onErrorResponse opens by copying every field into a local with a different name (dashboard becomes dashboardActivity, nameInputLayout becomes textInputLayout, activity becomes act). It then casts an argument that is already a JSONObject to JSONObject and gives it a new name too. Anyone reading the handler has to match two names for one thing. I'd like these listeners, starting with EditDeviceNameListener, to refer to their fields directly under one consistent name, with no change in behaviour.

Today EditDeviceNameListener.onResponse takes its argument as result and then copies all seven fields into locals: dashboard to dashboardActivity, nameInputLayout to textInputLayout, and deviceId, newName, editIcon, saveIcon and cancelIcon under their own names. It also casts result, already typed JSONObject, into a second variable called response. The constructor adds to the muddle: it takes a parameter named textInputLayout and stores it in nameInputLayout. So the text input goes by two names depending on where you read. None of this aliasing does anything. The fields are final, and the locals are never reassigned.

What I want is to have the parameter arrive as response, drop the cast and the locals, and use the fields directly: dashboard.devices, dashboard.deviceListAdapter, nameInputLayout.setError, and so on. The constructor parameter gets renamed to nameInputLayout to match the field it fills. I considered a smaller fix that keeps the locals and only renames dashboardActivity and textInputLayout to match the fields. That would leave shadowing locals that are easy to misread, and the cast would still be dead code. Removing them is cleaner.

Behaviour must not change, so I'm checking each path. On success, the loop still renames only the first DeviceInfo whose id equals deviceId and then breaks. notifyDataSetChanged still runs. The deviceName view found inside nameInputLayout still goes to InputType.TYPE_NULL, the edit icon shows, save and cancel hide, and the error is cleared. On refusal, errorMessage still shows under the field. A JSONException still goes to reportCrash with "editDeviceName". Any other Throwable still shows the app_crash_error toast and reports. The finally block still clears editInProgress and calls hideProgress. Objects.requireNonNull now checks the field instead of its copy, which is the same reference. Field reads could in principle see different values than the snapshot would have, but everything involved is final, so this refactor cannot change what gets read.

The same pattern is in the sibling listeners, and I'll fix them the same way. RemoveDeviceListener copies dashboard into dashboardActivity and re-casts its result. PopulateDashboardMessageErrorListener aliases dashboard. EditDisplayNameListener and UpdatePreferencesSuccessListener copy activity into act and re-cast response into json. For those two I'll name the parameter json so the body's references stay put, and use activity throughout. Other listeners in the project probably follow the pattern too and still need a look. Since the constructor parameter of EditDeviceNameListener is only renamed, callers passing arguments by position are unaffected.

One thing worth noting while I'm here: the JSONException catch is ordered before the Throwable catch, so JSON failures report without a toast. I'm keeping that ordering exactly as it is. I'm also keeping the behaviour where an unmatched deviceId still closes the edit controls, as the existing comment describes.

A test should pin down behaviour rather than structure. Feed onResponse an object with success true and a matching id, and check that the device's name changes, the icons toggle and editInProgress ends false. Feed it success false with an errorMessage, and check that the error text lands on nameInputLayout and the save and cancel icons stay. Feed it an object missing "success", and check that reportCrash gets "editDeviceName" and hideProgress still runs.